Tapping the currently selected filter on the camera screen does not reliably take a picture. Tapping the already selected sub-filter config still re-fires the selection. The click code compares positions against fixed markers in a utilities class instead of the screen's real selection. Selecting a filter and then tapping it again should capture. Re-tapping the active sub-filter config should do nothing. The long-press, drag and sub-filter code should all agree on what is selected.

Today this click listener serves three adapters, picked by type. In the two filter-strip branches, a click is treated as the "act" click only when the position equals BitmapUtils.INVALID_POSITION. That click is debounced for 1000 ms against a timestamp kept on the adapter (selectedId or pressTime), and the second branch then calls callback.onReady(). In the sub-filter branch, a click is dropped when the position equals BitmapUtils.NO_VALUE. These are fixed markers, not the live selection, so the check does not follow what the user has picked. The selection itself is spread across several differently packaged BitmapUtils classes under names like filterPosition, selectedPosition, savedFilterIndex and currentIndex. Probably each writer and reader ends up looking at a different field.

I'm gathering the selection into one holder, app.camera.CameraState. It has filterPosition for the selected filter, which a click then turns into a picture, and subFilterPosition for the selected config within the group. Here I compare against those instead of the markers. Adding another marker constant would keep the mismatch. The activity, FilterLongClickListener, CameraClickListener, ActivityTask and ActivityTaskNoFilter all have to move to the same fields, so the save and reset paths write what this class reads. Both fields start at 0 until something sets them, and ActivityTask resets subFilterPosition to 0. Tests should pin down that a tap on the selected filter fires once within the 1000 ms window and again after it. A tap on any other filter should not fire that path. A tap on the selected sub-filter position should not reach clickListener.onItemClick, while other positions should.